The options object that goes into createPipes has an unreadable type name, lf0, and an unreadable field, a. Every editor layer and the filter fragment read or write that field with nothing to say it controls whether a preview job's size is locked. Readers should see what the value means wherever it is used, and behaviour must not change.

Today PosterLayer.createPipes takes an lf0 parameter, also named lf0, and copies its field a into each PresetJob's sizeLocked, one job per element. The other layers that implement EditorSteps.createPipes do the same. So do CollageLayer, SingleImageLayer, SplicingLayer and FreeEffectSplicingLayer, each with a different parameter name. FxFilterFragment builds the object with three false flags and sets a to true before building jobs, except on one path where it sets a to false for editors other than Single. The only purpose of the field that shows up anywhere is the sizeLocked copy, so renaming the type to PresetJobOptions and the field to sizeLocked says what it is for. I am not adding a comment or a wrapper.

The rename has to happen across the whole codebase in one pass. That covers the interface, every implementer, the fragment, and the class itself, whose other two constructor flags still need a look. Any caller I miss will fail to compile, which is what I want. A test should confirm that the jobs returned by createPipes carry the sizeLocked value that was passed in, whether true or false.